The barrage producer can send a client a snapshot of the parent table even when nothing has changed since the last one. Clients then receive duplicate snapshots and the step count advances for no reason. A snapshot should go out only when the parent has changed since the previous one, and the first snapshot must still always be sent.

Today `run()` is the parent's change callback. If nothing is already scheduled and the producer is not stopped, it schedules `send()` under the update graph lock, no sooner than the interval allows. `send()` clears `scheduled` and, unless the producer is stopped, always asks the generator for a snapshot view with `step++` and hands it to the listener. Nothing in `send()` checks whether the parent changed since the last snapshot. So any path that reaches `send()` without a change between, probably another place in the file that schedules it, repeats the same snapshot.

I'll keep a `changed` flag. It starts true so the first snapshot always goes out. `run()` sets it before the scheduled/stopped early return, so a change that arrives while a send is already pending still counts. `send()` returns early when the flag is false and clears it before taking the snapshot.

A test should check three things. The first send emits a snapshot. A second send with no `run()` between emits nothing and leaves the step unchanged. A `run()` that arrives while a send is pending still yields exactly one snapshot.